The space visibility settings view model builds a combined visibility state from the group's data and the current UI state, but then discards it. Nothing can read the combined state, so the settings screen has nothing to observe for the space's visibility. The view model should keep that combined state and expose it for the UI.

In the constructor of SpaceVisibilityViewModel, I combine the group live data with the uiState flow through a CombineTransform. I then call KotlinHelpers.toStateFlow on the result, scoped to viewModelScope with SharingMode.DEFAULT and an initial SpaceVisibilityModel built from null. The return value of that call is dropped. So the view model pays for a state holder that nothing can observe, and the screen gets no visibility model. The import list and the new field type suggest toStateFlow returns a ComposeStateValue, though I should confirm that signature.

The fix is small. I add a public final field, visibilityState, typed ComposeStateValue, and assign the toStateFlow result to it in the constructor. That matches how uiState is already exposed as a public final field. Computing the state lazily in a getter would create a new stream on every read, so I won't do that. Consumers will see the null-based SpaceVisibilityModel until the combined flow emits. A test should construct the view model and check two things: visibilityState starts with that initial model, and it reflects updates from both the group data and uiState.